The code reaches the shared HTTP client in two different ways. Login, VIP, peas, weekly-report and music code all use `HttpMethods.instance`, while other singletons in the project, such as `App.getInstance()` and `EnvironHttpConstant.getInstance()`, are reached through `getInstance()`. The HTTP client should be reached the same way, through `HttpMethods.getInstance()`, everywhere, so that it is obvious how to get it. Every login request (SMS code, one-key login, user info, sleep-active upload) must behave exactly as it does now.

Today `LoginRepo` calls `HttpMethods.instance.apiService` in five places: the `sleepActive` upload guarded by the `is_first_login_active` flag, `getSmsCode` with its md5 token, `getUserInfo`, which stamps the origin token onto the saved user, `validLogin` in `onKeyLogin`, and `smsCodeLogin`. I am moving the client to the `getInstance()` form used by the other singletons. Once that happens, the `instance` property form probably stops being the supported entry point. So each call site switches to `HttpMethods.getInstance()`, and nothing else about the calls changes: the same request objects, the same arguments, the same `ExpandUtils.withIO` wrapping, the same `.data()` handling. I could keep an `instance` alias next to `getInstance()` so the callers need no edits. I would rather not, because two spellings for one singleton is the inconsistency I am removing.

The same swap is needed in `BaseVipVM`, `PeasVM`, `WeekReportVm` and `PlaySleepMusicRepo`. I should search the whole project for any remaining `HttpMethods.instance` so the build does not break somewhere I missed. `EnvironHttpConstant` is also having its lazy singleton reshaped, and I still need to check that its `getInstance()` keeps returning one shared object. The build compiling is the main check. Beyond that, a test should confirm that repeated `HttpMethods.getInstance()` calls return the same client, and that the SMS-code, one-key and SMS login flows still call the same endpoints with the same payloads.